The calendar grid shows wrong state as cells scroll and get recycled. A cell that once showed a Sunday or event background keeps it when it is reused for an ordinary date. A cell reused for a date outside the selected month can still fire the click for whatever date it held before. All event cells end up in the same fill colour, the last one set, not each event's own colour. With back dates disabled, today's cell is greyed out as if it were in the past. Every cell should reflect only its own date, and today should stay selectable.

In `bindDataToView` the cell's styling only accumulates. `onCreateViewHolder` sets `commonDrawable` and `dataModel.dateTextColor` once, and the binding then overwrites the background for Sundays and events without ever putting it back. A recycled holder therefore carries the last date's look. The click listener is only set on some paths. For a date outside `selectedMonth` it is left untouched, so a recycled cell can still invoke the old date's callback. The past-date comparison uses `Date()`, which is the current instant. Any time earlier today, including today's own midnight date value, counts as before it, so today gets greyed.

The fix is to reset state at the top of every bind. I restore `commonDrawable` and the default text colour before any branch runs, so Sunday and event styling are applied on a clean base. In the outside-month branch I clear the listener with `setOnClickListener(null)`. Setting a no-op listener instead would also make the view clickable, but so does `setOnClickListener(null)`, so null is only the shorter choice. For "today" I build a `Calendar` set to the start of the day, with hour, minute, second and millisecond all zeroed. That way only strictly earlier days are treated as back dates. This assumes the date values in `list` are at midnight, which is probably true but worth checking.

The colour problem comes from `eventDrawable.mutate()`. After the first call, mutate returns the same instance, so every event cell shares one GradientDrawable and the last `setColor` wins everywhere. I considered keeping a per-colour cache, but taking `constantState?.newDrawable()` and mutating that gives each cell its own copy with little code. It falls back to `eventDrawable` if there is no constant state. The comments in `onCreateViewHolder` and in the bind should also be updated so they no longer describe the stale behaviour.

Tests should scroll the grid so holders get rebound. They need to pin down four things. A Sunday or event cell reused for a plain date shows `commonDrawable` and the default text colour. Two events with different fill colours render their own colours. An outside-month cell does nothing when clicked. Today is not greyed with back dates disabled, while yesterday still is.